Nothing covers the member controls in a group call's Settings sheet. A caller can start a group video call from Discover's Group Call, and once friends answer, the Settings sheet should list them, each with a voice button that mutes that person on their own phone. Nothing checks that the sheet shows the answered members or that tapping a member's voice button sends a mute to that member. I want an end-to-end check of this path, from starting the call to the muted friend's phone, so regressions in group call moderation get caught.

The one group call test today, groupCallFromDiscoverRingsThePickedFriends, does everything inline. It opens the chats tab and goes to Contacts so the phone learns Bob and Carol as friends. It then switches to Discover, taps "Group Call", picks Bob and Carol in AvImMemberActivity, taps "Video call", and builds the RoomVideoActivity that starts. After that it checks that both phones got a video invite and cancels the call. Everything before the asserts is setup that any test about a Discover group call needs.

The new scenario needs the same starting point, a caller on the call screen with Bob and Carol invited, and then goes further. Both phones answer, the call connects, the caller opens Settings, finds Bob's row, and taps its voice button. Copying twenty lines of navigation into a second test would mean two places to fix when the Discover or picker flow changes. So I am moving that navigation into a private helper that returns the ActivityController for the call screen. The existing test then shrinks to the helper call plus its asserts and cancel. Returning the controller rather than the activity keeps cancel and hangUp working as before, and the new test can still call get() on it for views.

Timing is the subtle part. Answering is asynchronous, and the Settings button may not be usable until the room is live. I plan to wait for two things: Calls.connected for the invite's roomUniqueName contains my own user id, and setting_ll is shown. Tapping it earlier could open nothing or a half-filled sheet. Only Bob's answer uses the Bob invite object, whose room name drives the wait. Carol's invite is answered separately so the room really has two members.

The Settings sheet is probably a popup or dialog and not part of the activity's view tree, so I look for "Bob" in the top window view, not in the call's decor view. I also wait until that text appears, because the member list may fill after the sheet opens. The voice button is a sibling of the name, so I go up to the name's parent row and look up ty_setting_member_voice there. That relies on the row layout holding both views under one parent. If the item nests the name deeper, this needs a look.

The new test uses helpers I still need to check for and may have to add to this class or to AppTestSupport. These are showing, topWindowView, a tap that takes a View, answer, and callAction, which reads the next call action a client receives and checks its code. The test expects code 198 on Bob's phone as the mute action. I need to confirm that value against how the app sends member mute. The test ends with hangUp on the controller, not cancel, because the call is connected by then.

The test should pin down three things. The Settings sheet lists a member who answered. The voice button in that member's row, and not some other row, produces the mute action on that member's client. The flow starts from the real Discover entry point and not from a call screen built directly. The existing ringing test must keep passing unchanged apart from using the helper. That shows the extraction did not change how the call is started.